The Surround SCM plugins test and set file-status bits with bare hex literals, such as 2 for controlled and 0x400 for deleted-from-project. That is hard to read and easy to get wrong. Status handling should use the shared named status flags everywhere so the meaning is explicit and consistent.

In SSCMOTVCS, the directory's VCSFileInfo is built with a status of the literal 2. Files on the delete list get 0x400 OR'd into their existing status. These literals mirror bits that ISSCMFileStatus defines, and the status classes (SSCMEFileStatus, SSCMOTFileStatus) and the decorator are moving to those names. I want this file to match: ISSCMFileStatus.SccStatus_Controlled for the directory and ISSCMFileStatus.SccStatus_DeletedFromProject for the delete-list bit. I will keep the OR with the existing status so other bits are preserved.

This file probably reaches the constants through the interface name rather than by implementing it, so I qualify them. The values must stay the same: SccStatus_Controlled has to equal 2 and SccStatus_DeletedFromProject has to equal 0x400, or getIsControlled and getIsRemovedFromProject change behavior. A test should pin down that a delete-listed file still reports getIsRemovedFromProject, and that the directory entry reports getIsControlled.